The report dialog fills its list of report reasons by wrapping each literal in `new String(...)`. That creates needless copies and trips lint warnings. The list should hold the plain literals, with the same six labels in the same order, so the type codes sent on submit stay the same.

Right now the method that sets up the RecyclerView adds six reason labels to arrayList, each wrapped in `new String(...)`, and then calls recyclerAdapter.notifyDataSetChanged(). The wrapper does nothing useful. It only allocates a fresh copy of a literal that is already interned, and static analysis flags that as redundant. The fix is to pass the literals straight to arrayList.add. I'm not moving the labels into string resources. That would be a bigger change and would touch how the adapter reads its items.

The comment above the adds says row position decides the submitted type code, from 1 for row 0 up to 6 for the last row. So I have to keep all six entries in exactly the same order, with identical text. The list then holds equal String values, so display and anything that compares labels with equals should behave the same. I should probably check whether any code compares items by reference, which would be unusual. A test would confirm that the list holds the six labels in order and that selecting each row still sends codes 1 through 6.